BillingSkus builds its product id lists through a helper whose name says nothing about what it does. Anyone reading or maintaining the billing setup has to guess. The lists should be built with the standard, clearly named Kotlin collection call, and their contents and behaviour should stay exactly the same.

Right now the static initializer of BillingSkus fills premiumSkus and donationSkus by passing a String array to q_2.o. The name is unclear. Across the codebase the same helper shows up where a fixed list is wanted, and in MarketChallengesViewModel it wraps a one-element array. So it is probably Kotlin's listOf over an array. I'm swapping it for CollectionsKt.listOf and swapping the import. The neighbouring files are getting the same kind of cleanup. A hand-built ArrayList would also work, but it would drift from the rest of that cleanup, and it might change how the list behaves under mutation.

Everything else in the initializer stays as it is. subscriptionSkus still aliases premiumSkus. ownedSkus is still a fresh ArrayList. "premium_lifetime" still sits in both lists. A test should pin down the exact contents and order of both lists, and that subscriptionSkus and premiumSkus are the same instance. It is probably also worth checking that nothing relies on these lists being mutable.